The NTAG424 get-file-counters command class overrides base-class methods with parameter names that tell the reader nothing: `aPDUFormat` for the APDU format and `z` for a boolean. Anyone reading or debugging the communication-mode logic has to guess what the flag means. The parameters should carry descriptive names, and the command's behaviour must stay exactly the same.

Today `generateAPDU` takes `aPDUFormat` and ignores it. It builds a fixed APDU whose constructor arguments are (byte) -112, (byte) -10, 0, 0, and it uses the file number as the command header. `getCommandCommunicationMode` and `getResponseCommunicationMode` each take a boolean named `z`. When `sdmCtrAccess` is not 14 they return `mCommunicationMode`. The boolean is probably an authentication-state flag supplied by the caller, so I'll call it `authenticated` and call the format parameter `format`. That makes the overrides readable against the rest of the command framework.

This is purely a rename of parameters inside three overriding methods. Java does not include parameter names in signatures, so the overrides of `AbstractMIFAREPrimeCommand` and every caller stay valid. No body references the old names in the visible code, but I still need to check the lines after `return this.mCommunicationMode;`, which I'm not editing, for any use of `z` before I rename it. Other command classes probably use the same terse names and could be tidied the same way later, but that is separate work. Because behaviour doesn't change, the existing tests for APDU bytes and communication mode should pass as they are. A test that asserts the returned mode for `sdmCtrAccess` values of 14 and not 14 would pin this down.